The playback service tests do not cover two things: setting the sleep timer to zero minutes should cancel a running timer, and destroying the service after skipping to another track should save that track's id and position, not the first item's. Today the fixture playlist maps only the first entry to a collection, so the second track cannot really be exercised. I want a test that cancels the timer with zero, moves to the next item, seeks into it, destroys the service and checks the saved "playback" preferences. That way resume-after-restart stays correct for any track.

The setup builds the service with Robolectric, creates the controller and loads a two-item playlist. The collection map is Collections.singletonMap("a1", "c1"), so only "a1" has a collection id. It then polls the main looper until the playback state reaches 3. tearDown always calls service.destroy() and then stops the server. To test what gets saved for the second item, "a2" also needs a collection id. That probably matters because the persistence path looks up the collection for the current audio id. I am switching to Map.of("a1", "c1", "a2", "c1") and updating the import. Map.of also keeps the map immutable, just like singletonMap.

The new test sets a one-minute timer and then a zero-minute one. After idling the looper, it asserts that nowPlayingInfo reports SleepTimerOff.INSTANCE, which pins down zero as cancel rather than expire-now. Next it calls seekToNext and waits for state 3 with the same polling loop the setup uses. It seeks to 15000 ms and destroys the service itself, because the assertions have to run after destroy has written its state. It then reads the "playback" SharedPreferences and expects audio_id "a2" and position_ms 15000. The preference names are what I believe the service writes, and I still need to confirm them against the service code.

Since the test destroys the service itself, tearDown would call destroy a second time. Robolectric's controller may not tolerate that, so the test sets service to null and tearDown only destroys when it is non-null. The server still stops every time. One edge case: seekTo and destroy run without an idle between them. I am relying on the service reading the player's current position when it is destroyed, not a cached value. If that turns out false, the test will expose it.